The Dagger module behind our data-layer provider factories has been renamed from DataModule to RalveTecModule. The factories, including the one that provides the remote suggestions source, still take and store a DataModule, so they no longer match the module that supplies these bindings. They need to reference the renamed module so the dependency graph compiles and wires correctly again.

RemoteSuggestionsSourceFactory keeps a public DataModule field and takes a DataModule in its constructor, in the static create method, and in provideRemoteSuggestionsSource. That last method calls provideSuggestionsRemoteCache on the instance with the rx suggestions data source and passes the result through checkNotNullFromProvides. Since the module type is now RalveTecModule, every one of these signatures has to switch to RalveTecModule. The body, the provider of SuggestionsRemoteDataSource, the Named qualifier metadata and the Singleton scope stay exactly as they are. I'm only changing the type, not adding an adapter or a leftover DataModule alias, because keeping two module types would make the graph ambiguous. This should probably be a plain rename.

The same swap applies to the other factories bound from this module, such as DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeCacheFactory, SuggestionsFactory and ServiceBindingFactory. The generated component that builds them still needs a look so it passes a RalveTecModule. I still need to confirm that RalveTecModule exposes provideSuggestionsRemoteCache with the same parameter. A test should check that the component builds, that the suggestion source resolves, and that a null from the module still throws NullPointerException.